The header comments in the archived snippet file from SignInActivity.java cite line ranges and describe the code's origin in wording that no longer holds. The line numbers mislead anyone who looks them up. The headers should name only the source file, and the archive files should share consistent wording.

The kept-aside snippet is the SignInManager.getInstance(activityRef.get()) block with its one import, accounts.SignInManager. Its header says the code was inlined into store/dynamicapps/aimaven/SignInActivity.java. The section marker points at "first-commit lines 171-178" of that file. Those numbers only held for one early state of SignInActivity.java. As that file changes, anyone who opens it at 171-178 probably finds unrelated code. I could refresh the numbers, but they would drift again, and the app now calls the library directly, so there is nothing stable to point at. I'm dropping the numbers and keeping the file name as provenance: "once written out inside … SignInActivity.java", and "from …" on the import and section markers.

The other archive files get the same header wording. That includes ChatFragment, where several blocks will now carry identical "from" markers, which is fine because they stay separate blocks. Only comments change. The import, the SignInManager and GoogleSignInAccount lines, and the rest of the snippet stay exactly as they are, and the file stays out of the compile. A check should confirm that no "first-commit lines" text remains in any archive header and that the snippet bodies are byte-identical.